In the jigsaw list item's method that opens a jigsaw pack, the launch Intent is held in a single-letter variable `i`, which reads like a loop index. As part of a readability pass over the daily and jigsaw code, rename it to something descriptive. Behaviour must not change.

Right now `openJigsaw(int pos)` logs the pack click and builds an Intent for `DailyJigsawActivity` in a local called `i`. It passes that to `jigsawAdapter.putItems` under "data", adds the topic, pack, position, title and a false "fromLink" flag, then starts the activity. The name `i` tells a reader nothing and looks like a counter. I'll rename it to `intent`. That matches the same kind of rename in the neighbouring files, such as `JigsawFinalAnimActivity.start`, and the other single-letter names being spelled out there (`v` becomes `rootView`, `t` becomes `task`, `e` becomes `emitter`).

The variable is local to this method, so no other code refers to it and nothing outside needs to change. There is no other `intent` in the method to clash with. I'm only changing the local name. The extra keys, their order, the values and the `startActivity` call stay exactly as they are, so `DailyJigsawActivity` reads the same extras. There's no behaviour to test. The project compiling and the pack still opening at the tapped position is enough of a check.